The unit-name constants live in a utility class called `C` (and text helpers in one called `A`). Those one-letter names tell a reader nothing at call sites such as `C.FOOT_NAME`. The utilities should have descriptive names so code that refers to units and text helpers reads clearly. Behaviour must stay exactly the same.

This panel builds its projection-units combo box by asking `Units.getAllUnitsThatCanConvertTo` for everything convertible to `C.FOOT_NAME`, first in "English" and then in "SI". It merges the two lists and sorts them. The logic is fine. The trouble is that `C` is an opaque name used across the codebase: coordinate conversion, HRAP/NetCDF readers, basin computations, `DataType` and `UNITFAMILY` all reach for `C.METER_NAME`, `C.MILLIMETER_NAME` and the like. I am renaming the class to something that says what it holds, and the same goes for `A`, whose `stripBOM` is a text helper.

I prefer a plain rename over keeping `C` as a deprecated alias or moving the constants into `UNITFAMILY`. An alias keeps the confusing name alive, and merging the constants into `UNITFAMILY` would mix two concerns. The rename touches only identifiers, so the constant values stay the same and this panel's list contents and sort order do not change. Every importer of `C` and `A` has to be updated together, or the build breaks. A compile of the whole project plus the existing unit-conversion behaviour, for example the foot-convertible list here and the metre multipliers, is what should be checked.